The listener that handles picking a child from the class-switch popup is named after month selection. Someone reading the class fragment or its click handler expects a month filter and is misled. Its name should say that it selects a child.

BanjiFragment holds a FilterSelectionListener field called monthSelectListener, which is a ClassMonthSelectListener. BanjiFragmentClickListener passes it into the FilterPopup. That popup is built from session.children and only appears when there is more than one child. So the listener reacts to a child or class switch, not a month choice, and the name is misleading. The javadoc on the resume override also names the class because it calls the layout re-apply after a class switch.

I am renaming both the class and the field to ChildSelectListener and childSelectListener. That means moving the listener's source file, updating its constructor, updating the field in the fragment, fixing the javadoc reference, and fixing the one use in the click listener. Behaviour should not change. Nothing needs a new test. It is enough that the project compiles and that picking a child in the popup still switches the class. A project-wide search for the old names is still needed in case any other references exist.